The Screen base class has grown many duplicate aliases that each just forward to one real method. Examples are setActionListener, setListener and setCommandListener for addCommandListener, and setHeaderItem for setTitleComponent. This makes the API confusing and hard to maintain. The aliases should go, and every caller should use the single canonical method.

Screen currently offers several thin wrappers. setActionListener, setListener and setCommandListener all call addCommandListener. setHeaderItem calls setTitleComponent. The same pattern covers show/dispose aliases, command add/remove aliases and refresh-listener aliases. None of them adds behaviour, so the only real cost of removing them is that callers break. MessageScreen uses two of them: setActionListener(this) in its setup and super.setHeaderItem(titleLabel) when installing its title. I'll switch those to addCommandListener(this) and super.setTitleComponent(titleLabel). The result is identical, since the wrappers only forwarded.

I'm deleting the aliases rather than deprecating them so there is one obvious name per operation. That means every caller in the project has to be updated. TimePickerScreen, FileBrowserScreen and ConversationLoader are among them, and other subclasses and callers still need a check so the build compiles. A test should confirm that a MessageScreen still receives command events and still shows its title label in the header.